Several screens repeat the same step in their layout code: when a node is being inserted, or its remembered key hash differs from the current one, they write the new key hash to the node. Each file calls a different helper for this, and some of the names, such as `fr3.o`, say nothing about what the call does. That makes the code hard to read and hard to search. I want every one of these call sites, including the six in the slideshow lambda, to go through one clearly named shared helper. Behaviour must not change.

In this lambda, each layout node goes through the same sequence. It sets the measure policy and the composition locals. Then, only if `composer.S` is true or `mb2.a(composer.P(), keyHash)` reports a mismatch, it calls `fr3.o(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier through `pl0.d`, or `setModifier` in the row case and the block before it. The comment in the first block states the intent: the key hash is written only on insertion or when the stored value differs. The name `fr3.o` carries none of that meaning. Other files do the same thing with the same four arguments but call `Util.applyKeyHash`, `ComposeNodeInit.reconcile` or `KeyHashes.apply`. So one operation has at least four spellings across the codebase.

I am pointing every call site at a single `ComposeSetter.updateKeyHash`. I could instead rename everything to `fr3.o`, or keep one alias per file. The first keeps an unreadable name. The second keeps the fragmentation that makes the code hard to follow and hard to search. One descriptive name on a shared setter type makes each call read the same way everywhere.

I am keeping the call shape exactly as it is. The key hash is still passed twice, the composer comes second and the setter comes last. The guard around each call also stays as it is. That keeps behaviour identical and limits this to a rename at each site. The block near line 503 is the one to watch. It uses `rowKeyHash` for a nested row, and both hash arguments must stay `rowKeyHash`. Reusing the outer `keyHash` there would quietly write the parent's hash to the child node. In that block the setter is the `setKeyHash` local taken from `pl0.g` earlier, and it has to keep being passed through unchanged.

Several things still need a look. The helper itself has to exist with a signature that accepts these argument types, including `ch` here and the other setter types used in the other files. Whether it wraps the old `fr3.o` or replaces it is not yet settled. I also need to find every remaining caller of the old helpers across the project before removing any of them. Compilation is the main check. Beyond that, a test should confirm that the slideshow, icon row and storage-summary layouts still write the key hash on first composition. It should also confirm they skip the write on recomposition when the remembered value already matches.